The debug-log uploader still depends on the old in-house HTTP and JSON wrappers, and the networking code around it is moving to OkHttp and fastjson. ApiUtils now lives in the util package. The uploader has to work against those libraries so that it compiles and behaves like the callbacks next to it. It should keep sending the username, the SDK level and a JSON content blob holding the log text and device info. A failed upload is best effort: it should be logged, not crash the background thread that runs it.

Right now DebugLogUploader fills a TreeMap with device info plus sdkVersionCode and sdkVersionName and serialises it with JsonParser.toJson. It wraps that string and the log content in a second JSON string and posts a map of username, content and androidSdkLevel through ApiUtils.INSTANCE.post(...).execute(). When App.isDebug is set, it reads response.body as a field and logs the text. Every one of those types belongs to the old wrappers. The login and API callbacks are being moved to okhttp3 and com.alibaba.fastjson, and ApiUtils to util, so this class has to follow or it won't build.

Most of the move is direct. JsonParser.toJson becomes JSON.toJSONString for both the device info and the nested content map, so the payload keeps the same shape. The Response import changes to okhttp3, and body turns from a field into the body() method. The real difference is checked exceptions: OkHttp's execute() and ResponseBody.string() both throw IOException, and this class implements Function0, so invoke can't declare it. The callbacks can add throws IOException to onResponse, but here I can't do that. I'll wrap the execute call and the debug logging in a try/catch for IOException and log the message through logger.p. The method still returns Unit.INSTANCE either way. Rethrowing as a runtime exception would kill the LogUploadThread over a network hiccup on a diagnostic feature. LoginCallback starts that thread whenever a login request returns HTTP 200, so I'd rather the thread never crashes on a failed upload.

I'm not closing the response in this path. A test should stub ApiUtils to throw an IOException and confirm invoke returns normally. A second test should check that the posted content field still decodes to an object with logContent and deviceInfo.